The manifest meta-data key names for the platform settings ("debugable", "usedSDK", "usedEntirePack", "lazySetGLView") are typed as raw string literals at the point where the application reads them. They should come from one shared definition so every reader uses the same names and a typo cannot silently drop a setting.

Right now the application class reads four meta-data entries from the bundle on its ApplicationInfo, each by a hard-coded string, and passes them to the platform setters with defaults of false, 0, true and false. If any other code reads or documents the same keys, the names live in several places. A misspelling would not fail; getBoolean or getInt would just return the default and the setting would be ignored.

Since Platform owns these settings, I'll define the key names as constants there and have the application read them through Platform. Using a separate constants class would split the names from the setters they feed. The string values must stay exactly the same, or existing manifests stop working. The defaults and the assignment of the platform to Cocos2dxHelper.PLATFORM_INST stay as they are. Other places that use these literals probably need a look and should switch to the same constants. A useful test checks that each constant equals its former literal, so a value set in the manifest still reaches the platform.